The battery-optimisation exemption prompt keeps coming back. If the user declines it, the app asks again every time the main screen resumes. It also asks again each time the user comes back from that prompt without granting it, so a user who says no can be stuck in a loop. The app should ask when it first shows, follow up at most once, and then accept the user's choice.

Right now the resume path, the block next to the delayed showNotification call, checks FcfrtAppBhUtils.isIgnoringBatteryOptimizations on every pass above API 23 and calls requestIgnoreBatteryOptimizations whenever the answer is no. The handler for request code 101 in onActivityResult does the same with no limit. Coming back from the system dialog fires both paths, so a refusal leads straight to another prompt, with no end. I will gate the resume check on the existing isFirstShow flag so it only runs on the first show. I need to confirm that isFirstShow is cleared somewhere after that first resume; otherwise this gate does nothing. For the result path I will add a separate isBatteryRetried field that allows exactly one follow-up request.

Both flags are plain instance fields. If the activity is recreated, for example on rotation or after process death, they reset and the user may be asked once more. I think that is acceptable and much better than an endless loop. A test should check three things. A first refusal gets exactly one retry. A second refusal gets no further prompt. Later resumes never ask again, while a user who already granted the exemption is never asked at all.